Tapping a tip push notification often opens the detail screen with no tip, because the open handler depends on state the receiver instance may never have. When a user opens a push, the detail screen should show the recipe that this push refers to.

Right now the open handler in PushNotificationBroadcastReceiver tracks the app open and then calls createDetailIntent with the tip and recipeId fields. Those fields are only set by this instance's own getNotification call. Broadcast receivers are probably created anew for each broadcast, so the instance that handles the open is often not the one that built the notification. The fields are then null and the detail screen gets nothing. I could try to keep the values in a static field, but that would mix up tips when several pushes are pending. The intent already carries the push payload under "com.parse.Data", so I will read it there instead.

I'll parse that JSON, take "id" as recipeId, and fetch the object with a ParseQuery on TipLanguage.getTipTableName(). TipParser.toTip then turns the result into the tip. A JSONException or ParseException is only logged, and tip stays as it was, though recipeId is already set if the ParseException comes from the fetch. A missing "com.parse.Data" extra would probably throw outside that catch, so that path is worth checking. recipeQuery.get blocks. That is worth watching on the receiver's thread, but it keeps the code simple. A test should open a push on a fresh receiver and check that the detail intent holds the recipe matching the payload's "id".